Two connection paths fall short. When a ShadowsocksR connection drops on the server side, the app should leave the connected screen and return to the main screen, as it already does for OpenVPN. Today that is only checked for a manual disconnect. An OpenVPN connection should also start with the logged-in user's username and password. It should route only the apps the user picked in the per-app setting, as an allow-list. Without this, a dead tunnel can look connected, and the app choice has no effect on OpenVPN. Both behaviours need test coverage.

Right now the ShadowsocksR connect test checks every server setting that reaches ssr-local. It then clicks btnDisconnect on the ConnectedActivity and asserts that the app follows to MainActivity and that NativeEngine.RUNNING is empty. So it only covers the user-driven disconnect. The OpenVPN test goes further: it accepts and closes the socket to simulate a drop and expects MainActivity. But it never looks at the VpnProfile it started, so it shows nothing about credentials or the app list. I want both protocols held to the same rule: losing the server sends the user back to the main screen. For ShadowsocksR that probably means the engine or its service has to notice the drop and tell the UI, which still needs a look in the production code.

I plan to make the ShadowsocksR test end the same way the OpenVPN one does, with server.accept().close() and then following to MainActivity, and to rename it to match. The check that disconnect stops the native engine still matters. It fits KillSwitchTest, which already drives that teardown, so I'll move the NativeEngine.RUNNING assertion there rather than lose it.

For OpenVPN, I'll store an allowed-app set of "org.alpha" before connecting. After connecting, I'll read ProfileManager.getLastConnectedVpn() and pin down four things: mUsername is "alice", mPassword is "alice-pass" (probably the credentials startLoggedIn uses), mAllowedAppsVpn equals the stored set, and mAllowedAppsVpnAreDisallowed is false. That last check matters because the same set read as a deny-list would route the opposite apps. The code that builds the profile has to copy these fields from the login and the preferences. It is also worth checking what happens with an empty app selection, so that it does not quietly become a tunnel that routes nothing.